The push-order handling classes use short or misleading local and parameter names, and this makes the order flow hard to follow. Examples are `jo`, `sd`, `id`, `proc`, `self` and `queryCallbackOwner`. A boolean called `isPending` holds whether the pushed data is in mode 1, which means the order is assigned, not pending. The callback parameter called `method` also seems to be something else. I'd like these names to say what the values actually are, across the processor and its callbacks. The behaviour must stay exactly the same. This is purely about readability for the next person debugging order display and query retries.

In `PushOrderProcessor`, `parseOrder` takes a `JSONObject jo`, null-checks it and hands it to `BroadOrderUtil.parseOrder`. The display path computes `isPending` from `pushData.mIsZhipaiOrder == 1` and passes it as `show_dialog_card`. `logOrderDisplay` builds its message in a `StringBuilder sd`. `addQueryTask` copies `pendingOid` into `id`, clears the field, and returns early only when that stored value equals the incoming oid. None of this is broken. The names just hide intent. `isPending` actively misleads, because the comment next to it talks about mode 1 of the pushed data, so I'll call it `assigned`. The local in `addQueryTask` is the oid whose cancel was stored, so `cancelledOid` reads correctly against the comment about a stored cancel being consumed. `jo` becomes `json`, and `sd` becomes `message`.

The same naming problems run through the neighbours, so doing only this class would leave it inconsistent. The `OrderHandler` interface declares `parseOrder(JSONObject jo)`, and I'll rename that parameter too so the implementation matches. In `OrderPushHandler`, `jo` and `curOrder` become `json` and `currentModel`, because the value is an `OrderModel` and not an order. `QueryOrderCallback` stores a `PullQueryTask` in a field called `queryCallbackOwner` and takes it as `self`. Calling both `task` makes `task.owner.addQueryTask(task.oid, ...)` readable. Its `tmpOrder` is really a stub carrying only an oid and `mSkipFlag = 1`, so `stubOrder` fits. `PullOrderCallback` takes `proc` and `pushData` and `DumpEnvironmentRunnable` takes `proc` as constructor parameters, and I'll rename those to their field names and assign them through `this.`. The first `String` argument of the `ResponseCallback2` callbacks is named `method`. I'll call it `traceId`, though I should probably double-check how the network layer populates it before settling on that.

I'm doing this by renaming alone and not by restructuring. Pulling the repeated null chain in `OrderPushHandler` into a helper, or tidying the string concatenation inside `append`, are the obvious extras the code invites. Both would mix behavioural risk into a change that should be trivially reviewable. Parameter names in Java don't affect overriding or call sites, so renaming the interface parameter is safe for all implementers.

What has to hold: the `show_dialog_card` value, the early return in `addQueryTask` when the oid matches the stored cancel, the 3000 ms retry on errno 15011 or on failure while an order is held, and the stub-order dispatch on errno 0. The existing tests around these paths should pass unchanged. A focused check that `addQueryTask` still consumes a non-matching stored cancel without blocking is worthwhile.